In PrioritizedActor, the touchDown and touchUp overrides name their fourth parameter "direction", but the value is the mouse button that was pressed. The misleading name invites misuse in future touch handling. Both overrides should name it for what it is, and touch behaviour must stay exactly as it is.

PrioritizedActor overrides touchDown and touchUp. Each returns false when the actor is not enabled. Otherwise it forwards to the superclass when aq.J.v() is false or ignoresLock is set, and returns false in every other case. The fourth integer is passed straight through to super unchanged. In the usual input-callback signature, that slot after the pointer index is the button, so "direction" is simply wrong. Anyone reading the override could assume it encodes a swipe or scroll direction.

The fix is a rename only: call the parameter "button" in both methods and in the calls to super. Parameter names do not affect overriding in Java, so callers and the superclass contract are unaffected, and nothing outside this file needs to change. I am not touching the enabled check, the lock condition or the return values. The meaning of aq.J.v() is unclear and stays as it is. No new test is needed. At most, a check that disabled and locked actors still reject touches would confirm that behaviour is unchanged.